The static helper on BrilenixVideoEditor that sends a request's result or error back has an unclear name with a dollar-sign suffix, and every video action calls it. It should have a plain, readable name, with callers and behaviour unchanged, so the result path is easier to read and search for.

The helper on BrilenixVideoEditor takes the editor, a request id, a result, an error and an int mask. Per its comment, bit 2 forces a JSON null result and bit 4 forces a null error. Callers use this consistently. Success paths pass the result with mask 4, as VideoExportTask2 does with its status object. Failure paths pass a null result, the error text and mask 2, where VideoExportTask2 falls back to "Export is closed" when the exception has no message. The `$default` suffix tells a reader nothing and looks like a special variant. I rename the method itself and keep its parameters and mask semantics, rather than adding a wrapper. A wrapper would leave two entry points for the same thing.

Every caller has to move at the same moment or the code will not compile. That covers VideoExportTask2, VideoExportTask, BackgroundTask, the action switch in BrilenixMediaPicker, and probably other files that still need a search for the old name. A test should pin down that behaviour is unchanged. A successful export should report its item with no error. A failure with a null message should still deliver "Export is closed". An unknown action should still return "Unknown video action".